The bottom sheet's accessibility action listener depends on an odd local `accessibility.ViewCommand` type and calls an unclear `behavior.A(state)`. It should work through AndroidX's standard accessibility command interface and the public bottom-sheet state setter, so it compiles against the real libraries and moves the sheet.

Today `BottomSheetActionListener` holds a `BottomSheetBehavior` and a fixed `state`. It implements `ViewCommand` from a package called `accessibility` and overrides `onAction(View, ViewCommand.Arguments)`, which calls `behavior.A(state)` and always returns true. The interface and the method `A` have unclear names and do not match the AndroidX API or the Material API the class already imports. Accessibility actions registered through `ViewCompat` expect an `AccessibilityViewCommand`, and the sheet's state changes through `setState`.

So I switch the import to `androidx.core.view.accessibility.AccessibilityViewCommand`. The override becomes `perform(View, AccessibilityViewCommand.CommandArguments)`, and it calls `behavior.setState(state)`. The always-true return and the stored fields stay as they are. Whatever constructs this listener probably needs a look, and so does any remaining use of the old `accessibility.ViewCommand`. A test should check that `perform` passes exactly the stored state to `setState` and returns true.